The permissions dialog's per-row value is called `bitPosition`, and the click listener calls the same number `step` and the dialog `tally`. These names are misleading. The value is a decimal weight added to the permission total, such as 20 for group write, not a bit position. The names should say what the values are so the octal-style tally logic is easier to follow and maintain.

When building a row, the fragment computes 10 raised to (2 - whoIndex), giving 100, 10 or 1 for owner, group or others. For read it multiplies by 4, for write by 2, and execute keeps the base. The result goes to `ToggleSelectionListener`, which adds or subtracts it from `permissionBits` on each tap. Calling that number `bitPosition` suggests a shift amount, which it is not. It is the amount summed into the decimal-encoded mode, and the existing comment already explains that digits never carry. In the listener, `step`, `tally`, `con`, `instep` and `graphic` hide the same meaning.

I'll rename the local to `bitValue` in the fragment. In the listener I'll use `bitValue`, `dialog` and `icon` for both fields and constructor parameters, assigned through `this.`, and reword the listener's comment to match. Computation, toggling and logging behave exactly as before. No test should see a difference: 755 still comes out as 755.